Two small bugs sit in ValueWrapper. The cursor name "resizeDownLeft" has no entry in the cursor map, while a "resizeUpLeft" entry holds the value that belongs to down-left, so the diagonal cursor looks wrong. Separately, the helper that writes a byte buffer to a file leaks the stream when the write throws. Both should behave correctly.

The cursor map gives each name an integer type: resizeDown is 1015, resizeDownRight is 1017, and 1016 is filed under "resizeUpLeft". Judging by its neighbours, 1016 is the down-left diagonal, so the key is the mistake, not the number. Renaming the key to "resizeDownLeft" makes lookups by that name work. I still need to check whether any caller asks for "resizeUpLeft". If one does, that lookup now misses, and it may need its own entry.

In the file-writing method, the FileOutputStream is opened, written from baos.toByteArray() and closed in sequence. If write throws, close is skipped and the descriptor leaks. Wrapping the write in try/finally makes close run either way. I am keeping the existing style rather than switching to try-with-resources, and the IOException still reaches the caller. A test should look up "resizeDownLeft" and expect 1016, and check that a write error still propagates.